The error snackbar in NewDeviceActivity only works if root_layout stays a LinearLayout; change the layout type and showError crashes with a cast exception. It also relies on a bare 0 for the duration. Errors should display reliably whatever the root container is.

Right now showError casts findViewById(R.id.root_layout) to LinearLayout before passing it to Snackbar.make, and passes a literal 0 as the duration. A comment explains that 0 means Snackbar.LENGTH_LONG and warns that the cast throws if root_layout is not a LinearLayout. Snackbar.make only needs a View to find a parent from, so the cast adds nothing. It only adds a way to fail and ties the code to the layout. I'll drop the cast and pass the View straight in. Once nothing else uses LinearLayout, its import goes too. I'll replace the 0 with Snackbar.LENGTH_LONG so the comment isn't needed. The snackbar_text coloring stays the same.

This fits with the similar cleanup elsewhere, where literal values become named constants. A test should check that showError shows a long snackbar with red text, and that it still works if root_layout is changed to another ViewGroup such as a CoordinatorLayout.